Robolectric tests that launch activities do not isolate well from one another. The test process keeps static state between tests. AppCompat's list of live activities keeps the activities each test built and never closed. Compose's main dispatcher can also hold scheduled work that never runs, so a later test can hang waiting on it. Every test should start as a clean app start, with nothing left behind by earlier tests. That includes the QR scan tests, which today do not go through the shared end-of-test cleanup.

Today the tests build activities with Robolectric.buildActivity(...).setup().get() and drop the controllers. This happens in startFromInit and also directly in the QR scan, print service and held-jobs tests. Nothing ever closes those activities. AppCompat registers each one in a static list so it can recreate them when the night mode changes, so they outlive the test and a later night-mode change would act on them. endProcess already resets the statics it knows about, the database INSTANCE and InitActivity's configuration, but it does not touch these. Compose's main dispatcher is static too. Anything it has scheduled that has not run when Robolectric resets the main looper is probably stuck and waits for ever in the next test.

I'll give the driver one place to launch activities. A launch(activity, intent) function keeps every ActivityController it builds, and startFromInit and the tests use it. endProcess can then close each controller and clear the list. Closing only the activity startFromInit returns is not enough, because the intermediate InitActivity and the activities the tests build directly would leak. After closing, I unpause ShadowChoreographer and idle the main looper so Compose's pending frames and tasks finish before the reset. I do this before the database is closed, since work that runs while the activities are torn down may still need it. QrCodeScanActivityTest currently only calls stopKoin in tearDown. It has to call AppDriver.endProcess first, while Koin is still up.

To pin this down, a test suite should run several activity-launching tests in one process and pass in any order, with no hang in a Compose-based test that follows another one. The QR scan tests should run their teardown through endProcess like the others.